Three String behaviours differ from Ruby. Upcasing a non-Unicode string only touches ASCII letters, so an ISO-8859-1 "café" keeps its lowercase é. Inspecting a UTF-16LE string keeps its non-ASCII characters as they are instead of escaping them as \u sequences. Concatenating a Float onto a string does not raise Ruby's TypeError. Fix all three and add regression tests.

Today StringSupport.caseMap makes any non-Unicode encoding ASCII-only, so é (0xE9) in ISO-8859-1 never becomes É (0xC9). The fix is to send non-Unicode strings through the encoding's own jcodings caseMap. Extending the Unicode loop would not work, because each encoding has its own table. StringSupport.inspect keeps non-ASCII characters whenever the result encoding is Unicode and the source is Unicode or ASCII-only. That lets UTF-16LE characters through into a UTF-8 result, where Ruby would escape them. Keeping characters only when the source and result encodings are the same covers this. The EUC-JP case should still come out as \x{A4A2}. ConcatNode calls to_str directly, and a Float has no to_str, so it probably fails with the wrong error. Using a ToStrNode should give the usual "no implicit conversion" TypeError.

The tests in this file need to pin exact results. Upcasing the ISO-8859-1 "caf\xE9" should give the bytes [67, 65, 70, 201]; checking bytes avoids any transcoding during inspect. The UTF-16LE bytes "A\x00\x42\x30" should inspect as "A\u3042", which checks that both code units are decoded and the non-ASCII one is escaped. For concat, the exact message "TypeError: no implicit conversion of Float into String" should be asserted on a dup'd string, so the failure is the type check and not a frozen-string error. The existing EUC-JP inspect assertion stays as a guard for the new inspect condition.